Printed purchase-requisition, purchase-order, item-transfer, delivery-order and sales-return documents each turn the server's print answer into file bytes with their own slightly different code. A failed print can therefore surface differently from screen to screen. All print-pdf and print-png answers should be read one way, with a failed print reaching the caller as its error.

Right now every print source does its own work. It calls `apiUtil.getResponseObject(json, GeneratePDFModel::class.java)`, takes `output`, and Base64-decodes it. Some places pass flag 0, others pass `Base64.DEFAULT` and add `orEmpty()`. `ItemTransferPdfParser` does it differently: it builds a Moshi adapter for `BaseResponse<GeneratePDFModel>`, calls `validateResponse`, and maps `JSONException` to `DtoParsingException`. The item-wrapper and delivery-order helpers each carry a private `printOutput` that duplicates the same decode. I want one function in `SharePrintUtil`, which already owns `cachePDFFileTemp`, that takes the `APIUtil` and the response and returns the decoded bytes. The callers then hand those bytes to `cachePDFFileTemp`, or to `BitmapFactory` for the PNG sources.

In this report data source, the PNG path keeps its `?: throw DtoParsingException(json)` for a null bitmap, and the `Base64` and `GeneratePDFModel` imports go. For the item-transfer parser, I still need to confirm that `getResponseObject` validates and wraps parse failures the way the hand-written code did. The shared helper drops `orEmpty()`, so a null `output` needs a look too. A test should check that a valid answer decodes to the expected bytes, and that an error answer throws instead of producing an empty file.